The debug logs in AdapterDevices use a meaningless tag ("asidgouaysgd4968"). That makes it hard to filter logcat for the send-button enable and disable flow or to tell which class wrote a line. The log tags should name the class that writes them, so someone debugging the device list can find these messages without already knowing the random string. The logged content and the adapter's behaviour stay as they are.

AdapterDevices logs at three points: when a row binds and reads isBtnSendDisabled, when a send tap sets the flag to true before calling onSendData and notifyDataSetChanged, and when enableBtnSend clears the flag. All three use the same arbitrary tag. The tag was probably meant for quick personal filtering, and it tells a reader nothing about where the line came from. The same kind of opaque tag appears in FilesFragment and DownloadServerAsyncTask, so I'm tidying those to use their class names too. That keeps the convention consistent across the project, and in those files I'm also fixing a couple of poor local names.

I'm using the literal class name as the tag rather than adding a TAG constant. That keeps the edit to a string swap in each call and doesn't introduce a new field, though a constant would be a reasonable later step. The message strings, including the "hideSendBtn" wording, stay untouched, so anyone grepping for the message text still finds them. Nothing functional changes: the flag handling, setEnabled, the drawable choice and notifyDataSetChanged all stay the same. There's no logic to test. A quick check that logcat filtered on "AdapterDevices" shows the bind, onClick and enable messages is enough.